Applying a theme does not compile against the real libGDX API, because the color-copy code calls methods under names that are unclear. It should copy every color into the current theme with standard calls. BoardTheme's tile and walls settings should also be settable from outside the module.

When a theme is applied, the code loops over the fields of ThemeColors. A field that is null takes the theme's own Color object. A field that already holds a Color gets the theme's values copied into it. A field that fails is caught and skipped. The reflection, copy and log-level calls (ClassReflection.b, Color.a, Gdx.a.c) use names I can't match to the libGDX API, so I'll switch to getDeclaredFields, Color.set and Gdx.app.getLogLevel. The backing fields of Kotlin properties are private, so every get would throw and be skipped in silence, and no color would change. I'll set field.isAccessible = true before reading.

Copying in place with set, not replacing the reference, matters. Tinted drawables such as TintedNinePatchDrawable hold their Color by reference, so they only pick up the new theme if the same object changes. The catch block keeps building the message without logging it. I'll make tile and walls on BoardTheme public, since other code probably needs to set them, and callers should still be checked.

A test should apply a theme and check three things. Existing Color instances keep their identity but take the new values. Null fields end up with the theme's object. No field is skipped.